The settings presenter factory no longer builds against the current provider and factory contract. It still marks its untyped `a()` method as an override, and it still pulls every dependency through `a()` on each provider. Both assume the old interface shape. The factory should compile again and keep wiring the presenter exactly as it does today. The same fix is needed across the sibling presenter factories, because presenter construction for the settings screen depends on it.

Today `get()` builds a fresh `SettingsPresenter` and fills it through the `LifecycleComponentInjector` and `SettingsPresenterInjector` setters, taking each value except the realm provider from `provider.a()`. The untyped `a()` carries `@Override` and just returns `get()`. The sibling factories (`RestoreAccountPresenter_Factory`, `ProfileFactory`) have the same shape and are being adjusted in the same way, which tells me the root cause is shared. Most likely `dagger.internal.Factory`, and the providers it works with, now use `get()` as the entry point. If so, `a()` no longer overrides anything, and calling `a()` on the providers is the wrong call. I still want to confirm that against the interface itself.

The smallest correct fix is to keep `a()` as a plain public method that delegates to `get()`, so any untyped callers keep working, and drop the `@Override`. Every dependency lookup then switches to `.get()`. I could delete `a()` outright, but something may still call it, so I leave it in place. The call order and the pairing of setters stay exactly as they are. `ioSchedulerProvider` must still feed `setScopeSubscriptions` and `mainSchedulerProvider` must still feed `setLoadSubscriptions`. `preferencesProvider` keeps supplying the logger, despite its name. `realmProvider` is still handed over as the provider itself, not resolved. It is the one place a blanket edit could wrongly add `.get()`.

A test should pin down four things. First, each setter receives the value from its intended provider, with the scheduler pairing checked explicitly. Second, the realm provider object itself is stored. Third, every call to `get()` or `a()` returns a distinct instance. Fourth, `a()` returns the same kind of fully wired presenter that `get()` builds. I also need to check the remaining factories that are not yet converted.